In the game detail screen, the download handling checks whether a game already has a download record before deciding to resume it or start fresh. That check result is stored in a local boolean named `is` in several places: the two dialog click handlers, their else branches, and the method that records the download. The name says nothing about what it holds, which makes these branches hard to read and review. The variable should have a name that describes its meaning, with no change to behaviour.

In five places the class calls `mDBManager.isExistGameDownload(gameInfo.getAdvert_id())` and stores the result in a boolean called `is`. In the dialog handlers and their else branches, a true result leads to `commandopreate(19, ...)`, which the nearby comment "继续下载" marks as continuing a download; a false result goes down the other path. In the method that also logs the "download" event to `MobclickAgent`, a false result means a new row is inserted with `insertGameDownload`. The logic is fine. The trouble is that `is` reads like the start of a word, so each `if (is)` makes the reader look back to see what was checked.

I'll rename every one of these locals to `exists`. It matches the `isExist...` method it comes from and reads naturally in both `if (exists)` and `if (!exists)`. I thought about removing the local and calling the method directly inside the condition. In the first dialog handler, though, three layouts (`downBtnLayout`, `installBtnLayout`, `mOpenBtnLayout`) are hidden and `pauseBtnLayout` is shown between the lookup and the `if`. Inlining there would change when the check runs compared to those calls. A rename keeps the order of evaluation exactly as it is now.

Each variable is local to its own block, so renaming them one at a time can't cause name clashes or shadowing. The one thing to check is that `exists` isn't already a field or a captured local in the anonymous `DialogInterface.OnClickListener` classes, because that could quietly change which value is read. Nothing else in the file needs to change. No new test is needed: the compiler confirms every reference was updated, and the existing resume-versus-start behaviour is left untouched.